This result-message builder no longer fits the current shared-state store and result models. It still calls accessor methods and uses constructor argument names that those types no longer expose in that form, so the module fails to build. It needs to build again without changing which message it returns or what the refill result info contains.

Today the factory picks a message in a fixed order. A stored `paymentSuccessResult` gives a success message, a non-null `getPayError()` gives an error message, and anything else gives a cancel message. The success message passes `getPaymentResultInfo()` under the argument name `paymentInfo`. For `ScenarioType.REFILL`, that info is built from the shared amount and from `getCurrentPaymentTool()?.getTitleOrDefault()` on `pelneNiaFlowData`, passed as `paymentMethod`. The store and flow data now expose these values as Kotlin properties, and the message and `PaymentResultInfo` constructors have renamed parameters, so these call sites break. Sibling classes such as `PaymentInfoLoader` and `LoyaltyRepository` are being moved to property access in the same way.

I'll switch to the `payError` and `currentPaymentTool` properties and rename the named arguments to `resultInfo` and `paymentToolName`. I'm keeping named arguments rather than positional ones so a future reordering can't silently swap fields. The local variable `paymentMethod` can keep its name. I still need to check where `mtsPayError` comes from, so the error branch and its message read the same error. A test should confirm the priority order (success beats a stored error), that refill passes the amount and the tool title, and that other scenarios pass null.